The favorites JS screen is driven by a presenter named JsListPresenter3. The name doesn't say what it does or who uses it, so readers can't easily tell which presenter serves favorites. The presenter should carry a name that matches its role for the favorite JS list, with behavior unchanged.

FavoriteJsFragment builds its presenter in initViews by constructing JsListPresenter3 with itself as the JsListResultCallback. That class extends BaseListPresenter<JsListResultCallback> and pages the JS resource list, passing the whole JsListEntity to the view. The numeric suffix hides that this fragment is what it is for. I'm renaming the class, and moving it along with its constructor, so the name ties it to the favorites screen. I'm not folding it into another list presenter, because that could change paging or what reaches the view.

In this fragment only the import and the constructor call need updating. I still need to check that nothing else references JsListPresenter3, since any leftover use would stop compiling. Behavior should stay the same, so a test only needs to confirm that the favorites JS list still loads and pages and that items still open on click.